The page loader's back-navigation history stores each entry in a generic tag object. Its fields have unrelated names: the page URL sits in `name`, the scroll position in `code`, the value key in `title` and the focus index in `weight`. Anyone reading the back-navigation code cannot tell what is restored. I want history entries held in a type whose fields say what they hold, so that the push, pop and remove paths read clearly. Navigation behaviour must stay the same for both the main stack and the side stack.

Right now `pushPending` builds a `Tag` from the page URL, the scroll offset, the `MessageListScreen` value key and the focus index, then pushes it onto either `pendingMain` or `pendingSide`. The two back handlers pop a `Tag` and feed `name`, `code`, `title` and `weight` into `loadInternal` in that order. The code works, but only because those names happen to line up with URL, scrollY, valueKey and focusIndex. A generic tag type has no business carrying navigation state, and that mapping is easy to break.

I plan to add a small dedicated history-entry class with `url`, `scrollY`, `valueKey` and `focusIndex` fields and to use it everywhere the stacks are touched. That covers the return type of `pushPending`, the casts after `popPending`, and the probe in `removeFromStack`. I am not just renaming `Tag`'s fields, because `Tag` is probably used elsewhere for its real purpose.

The tricky part is `removeFromStack`. It calls `pendingMain.indexOf(probe)` with a probe built only from a URL, so the new class has to keep the equality semantics `Tag` gives it today. I still need to check whether `Tag.equals` compares only the name or all the fields, and match that. Otherwise removal quietly stops finding entries. The argument order into `loadInternal` must also stay the same for both the main stack (mode 2) and the side stack (mode 1). Any other place that pushes to or pops from these stacks needs its cast updated too. A test should push several pages, remove one by URL even though its scroll, value key and focus differ from the probe, and pop to confirm that each field is restored unchanged.